The Java code that builds `DispatchLambda` for kind 1 (the sheet selection) and kind 2 (the pane switch) has no matching constructor. Its argument order differs, and its state holders are typed as `w0.y0_2` rather than `MutableState`. Those call sites should construct the lambda directly and behave the same as the Kotlin-built ones.

Right now `DispatchLambda` has a primary constructor that takes a `kind` tag followed by the captured values. It also has convenience constructors, such as the kind 2 one that ends in `selectedId: MutableState<*>` and delegates to `this(2, layout, confirmRequired, pendingSwitch, onSelect, currentId, selectedId)`. The Java side passes its arguments in a different order and types its state holders as `w0.y0_2`. What that type is exactly is unclear, but it is probably a state-holder implementation. So no existing signature fits those call sites.

I'll add two more secondary constructors that take the Java order and types and reorder the values into the primary one. For kind 1 the order becomes onSelect, visibleState, selectedState, scope, sheet, onDismiss. For kind 2 it becomes layout, confirmRequired, pendingSwitch, onSelect, currentId, selectedId. I'm leaving the existing `MutableState` constructors alone because Kotlin callers rely on them. The parameter types differ, so the JVM signatures don't clash.

I still need to check that the primary constructor's parameters accept a `w0.y0_2`. I also need to check that `invoke`'s unchecked casts for kinds 1 and 2 still hold for that type. A test should build each kind through the new constructors and confirm that `invoke` reads and writes the same state as a primary-built instance.